When a user searches for accommodation with more children than any place takes, the results screen is empty and gives no explanation. The app should show a "No record found" message instead, so users know the search returned nothing. The browse test should cover this case.

In the browse test, the search form is filled by clicking the rl_four_plus and rl_five_plus counters, then cv_next is pressed and the test waits for CatAccomodationActivity.AccomodationListFragment. Nothing in the test covers a search that matches no place. I want the app to say "No record found" as a toast in that case rather than leave the user with a blank list. So before the normal search, the test taps rl_five_plus twice more, which brings the children count to three, more than the test place allows. It then presses cv_next and waits until ShadowToast.getTextOfLatestToast() equals that exact text.

After that, the test taps rl_five_minus twice to get back to the earlier count, and the existing submit and wait for the results fragment run unchanged. This also checks that the form stays usable after an empty answer. Showing the toast probably needs a change to the empty-result handling in the accommodation search code, and I still need to check where that lives. The new steps use AppRun.tap rather than performClick, probably so the app can settle between the async steps. The test depends on the fixture place accepting fewer than three children, which I should confirm.